The My Library thumbnail view tints a selected cover through an unclear `FilterColors.toFilterColor` helper from a `graphics` package, and releases its subscriptions in `clear()` with an unclear `d()` call. Neither matches the standard Android or RxJava calls, which makes the view hard to read and maintain. Selection tinting and cleanup should use the plain platform and RxJava APIs, with the same visible behaviour.

When the selection flag emits true, the thumbnail view does one of two things. If it uses the selection frame, it sets the selected background and applies a MULTIPLY tint of `grey_3`. Otherwise it tints with `dravino_main_green`. Deselecting clears the filter, and the background too in the frame case. Each colour first passes through `FilterColors.toFilterColor`, and it is unclear what that adds. `ImageView.setColorFilter(int, PorterDuff.Mode)` already takes the ARGB int that `context.getColor` returns, so I pass the resolved colour straight in and drop the `graphics.FilterColors` import. One thing to check: if that helper changed alpha or premultiplied anything, the tint could look different. I still need to look at the two colour resources to be sure MULTIPLY with their values gives the intended shade.

In `clear()`, `subscription` is probably the `CompositeDisposable` that `plusAssign` feeds. I call `clear()` on it rather than `dispose()`. These views are recycled and rebound, and a disposed composite would silently dispose every later addition, so binding would stop working. `MyLibraryListItemView` has the same selection and cleanup code and should change the same way. A test should check that selecting applies exactly `grey_3` or `dravino_main_green` with MULTIPLY, and that after `clear()` a rebind still delivers selection updates.